The DES key loader, the AES core and the CAST-128 helper each pack key bytes into int words and unpack them again with their own copy of the same loops. DES also uses a different layout from the other two: it has no length word. I want a single key-word layout, written once and shared by all three block ciphers. That way a fix or change to key packing lands everywhere at once, and each cipher gives exactly the same results as today.

Today loadKey shifts the eight key bytes from offset into schedule[0] and schedule[1]. The private keyOf reads them back into an 8-byte key for JceBlockCipher.transform. BlockCipherCore and IntArrayUtils instead store the key length in word 0 and the bytes big-endian from word 1 onward, and each carries its own unpacking loop. I'll move the length-prefixed packing and unpacking into JceBlockCipher as a pair of helpers, since transform already lives there and every caller goes through it. DES then adopts that layout rather than keeping its two-word form. One shared layout is simpler than a helper that takes a flag for whether there is a length word. For DES I copy the eight bytes from offset (probably via ByteUtil.copy), pack them, and put the resulting three words into schedule. forwardBlock and inverseBlock unpack them, and keyOf goes away.

The edge case is size. The DES schedule now needs three words, not two, so I still need to check every place that allocates the array passed to loadKey. The class comment also has to say the schedule follows the shared layout. A test should run DES with a key at a nonzero offset against a known answer. It should confirm that inverseBlock undoes forwardBlock, and that AES with 128-, 192- and 256-bit keys and CAST5 give the same output as before.